The plug popup menu calls the support library, EventBus and the sliding-up panel through short names whose meaning is unclear: imports like android.support.v4.c.ad and ae, calls like EventBus.a().e(...), j().a("page"), and panel methods i(), k(), l(), m(), n(). These names do not match the public APIs of those libraries, so the class cannot build against them and is hard to read. The sibling menus and activities are moving to the standard APIs at the same time. The popup should use the documented public APIs and keep its current behavior unchanged.

Today the popup menu holds its activity as an ae and its share context as an ad. It talks to EventBus through a(), with e() to post, b() to register and d() to unregister. It manages the "page" fragment through j().a(tag) and a chain of a(...).h(). It drives the panel with single-letter methods. The panel listener overrides a(View, float), b, d, e and a(View), and the comments name them as slide, expanded, hidden, login and collapsed. The other files moving alongside use Fragment, FragmentActivity, getSupportFragmentManager, EventBus.getDefault().post/register and PanelState, so this class has to match them.

The mechanical part is straightforward. Fragment and FragmentActivity replace ad and ae, and getDefault().post, register and unregister replace the EventBus calls. findFragmentByTag, beginTransaction, add or remove, and commit replace the fragment chain. setTouchEnabled replaces setIsDragEnable in both loadChargeInfo and updateDragEnabled. The panel calls need more care. I read each old call from how it is used. i() guards "expand unless already expanded", so it becomes a check for EXPANDED. m() shows or collapses the panel, so it becomes setPanelState(COLLAPSED). n() hides, so it becomes setPanelState(HIDDEN). k() guards "if hidden, collapse", and MainActivity also maps it to HIDDEN, so it becomes a check for HIDDEN. In clearPlug, n() also acted as the condition. I turn that into a check that the state is not HIDDEN, and then set HIDDEN inside the branch. That way the "only once" behavior stays tied to the panel actually changing state.

The listener is the real structural change. The current PanelSlideListener only has onPanelSlide and onPanelStateChanged. So I keep the existing bodies as plain methods named onPanelExpanded, onPanelHidden and onPanelCollapsed, and dispatch to them from onPanelStateChanged by newState. That keeps the bodies untouched, which is better than inlining them into a switch. The old login callback, now onPanelIsLogin, has no state to map to. After this change nothing in the listener calls it, so the redirect of logged-out users to the login screen needs a separate look. DRAGGING and ANCHORED are deliberately not dispatched. I use addPanelSlideListener rather than a setter, because that is what the sibling HomePlugMenu uses.

Two accessors are awkward. isPanelExpanded keeps mapping to the old k(), which I read as HIDDEN. isPanelVisible maps l() to ANCHORED. Both method names disagree with the state they report. I keep the mapping so callers see no change in this step, but whoever calls these two needs checking. The comments that mention m(), n() and i() also get reworded in terms of panel states, so they stay readable.

Some edge cases follow from the new listener. Collapsing now arrives as a state change, so mSkipNextCollapse still has to be set before setPanelState(COLLAPSED) in both the back-key and cancel paths of the sign-up popup. In onPanelExpanded, the check for an existing "page" fragment must still use findFragmentByTag before adding one, so a repeated expand cannot stack fragments. In onPanelHidden and onPanelCollapsed, the fragment is looked up twice, once for the check and once for the remove. That matches the current logic.

For tests, I want to check several things. Showing a new plug moves a hidden panel to COLLAPSED. Expanding adds exactly one "page" fragment. Collapsing or hiding removes it and resets the selected tab to -1 on collapse. A cancel in the sign-up popup skips exactly one charge-info reload. clearPlug fires onPopupDismissed only when the panel was not already hidden. destroy unregisters from EventBus, so later posts do not reach the menu.